The comment request builder's methods are being renamed to one consistent naming style across the social services. The comment-refresh service still calls the old failure and error-message methods, so it stops compiling. Its failure events should keep working exactly as before.

In `RefreshSocialService`, fetching comments can fail in two ways. Either the Retrofit call throws a `RetrofitError`, or there is no connection. In both cases the service posts a `CommentRequest` on the EventBus, using `failed()` and `errorMessage(...)` with `error_unknown_try_later` or `err_no_connection`. It then returns null, so the base class leaves the local cache alone. The builder is moving to the `markError()` / `withErrorMessage(...)` names, so these two call sites have to follow.

I am only renaming calls here. The event id, module id, access token, action, string resources, logging and the null return all stay the same. The like, report and post services and `BasicSocialService`, with its started and success events, need the same treatment. Any other `CommentRequest.Builder` callers in the project probably need checking too. A test should confirm that both failure paths still post an error event with the right message and that nothing is stored.